The assistant-naming test only checks that saving a name opens the bot dialog. It never checks that the name was stored where the home tab reads it back. If the name is not kept, the home tab asks for a name again instead of opening the assistant. The test should catch this.

Right now the test in BotAssistantJobTest names the assistant, settles the session, and asserts that the next started activity is BotDialogActivity. That proves the screen moves on. It does not prove that the name reached the backend. The home tab decides whether to open the assistant or prompt for a name by reading the name back. A save that is silently dropped would still pass this test, and the agent would be asked again next time.

I want the test to read the stored value the same way the home tab does. That means calling AgentSession.get on ApiConstants.UserNameUrls.nameUrl with the jyb_id query built from w0.i().q("userId"). I will then assert that the response contains "name":"小蜜蜂", passing the raw response as the assertTrue message so a failure shows what came back. A contains check keeps the test independent of the other fields in the reply. I will reuse the app's URL constant rather than hard-code the path, so the test follows any change to the endpoint. This needs imports for w0, ApiConstants and assertTrue.